The in-app browser screen should follow the web view's page loading progress, so users can see how far a page has loaded. It should receive progress the same way the article detail screen does, not through handling of its own.

BrowserActivity hosts an X5WebView inside a TitleBar layout and already imports Tencent's WebChromeClient and WebView. The web widget package has a shared progress-callback interface, OnLoadProgressChangeListener, which the article detail adapter also imports next to X5WebView and WebChromeClient. That points to progress reporting going through that interface rather than each screen building its own handling. The cleanest fit is for the activity itself to implement OnLoadProgressChangeListener, which avoids an extra anonymous listener object.

Declaring the interface means the activity must also implement its callback methods, and probably register itself with the X5WebView. The exact method names and how registration works still need checking in X5WebView. Edge cases: progress can arrive after the activity finishes, and a final 100% update should hide the indicator. A test should check that the indicator tracks the callback and clears on completion.